In the favorites screen's item click handler, local variable names are misleading. The selected restaurant is held in a capitalized local, and the intent that opens the restaurant detail screen is named as if it were for a product. Readers are pointed toward the wrong screen, and the names break the project's lower-camel-case convention for locals. The names should say what the objects are, with no change in behavior.

In FavoritesActivity's onClick(int position), the code takes the Restaurant at that position from FavoriteCollection and stores it in FavRestaurant. If it is not null, it reads getRestaurantID(), builds an Intent named ProductDetailIntent for RestaurantDetailActivity, puts the ID under "ID_RESTAURANT_TO_SHOW", starts the activity and applies the slide animations. The only problem is naming. The capitalized locals look like types, and "ProductDetail" was probably carried over from a product screen even though the target is restaurant details. I'll rename them to favRestaurant and restaurantDetailIntent. The extra key, the target class, the null check and the animation stay exactly as they are, so the detail screen receives the same data.

HistoryPurchasOrderListActivity has the same pattern: an intent called ProductDetailIntent that opens PurchaseOrderListActivity, and other capitalized or vague locals. I'll rename those in the same pass so the files stay consistent. This is a pure rename, so no new test is needed. A build, plus tapping a favorite and checking that the right restaurant detail opens, is enough.